The retry-after-a-pause check is copied word for word into RssTest (for FragmentRss) and TabsTest. Each copy waits for the held calls, fails them, checks that there is no immediate retry, advances the main looper five seconds and expects the calls again. Keeping the copies in step is error-prone. The check should live in one place that both tests share, with unchanged behaviour.

Right now the FragmentRss test in RssTest and tabsRetryAFailedLoadOnlyAfterAPause in TabsTest each spell out the same sequence against a Host.HeldCalls. It waits via Host.idleUntil until calls.size() reaches 2, calls held.fail(), and idles up to 1000 for any new call. It asserts "no retry at once" with zero calls, runs shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)), and asserts "retried after the pause" when the count is back to 2. The natural home for this is a method on HeldCalls itself, since all but the looper step read or act on its calls list. That is better than a static helper in one test class.

I'll give it the expected call count as a parameter, because each screen makes its own number of requests, even though both pass 2 today. Host then needs the assertEquals and Duration imports. Both test files can drop getMainLooper and Duration. I should check whether each still needs assertEquals, assertTrue and shadowOf elsewhere. The two existing tests keep pinning the behaviour, so no new test is needed, only both passing as before.